Progress the reader records can be lost or go stale. It happens when the user interacts while data is still loading or uploading, or when previously saved pending data is restored. Clicks, read or recite results, and page-finish marks made during the startup load, or while an upload request is in flight, can be overwritten or wiped. Restoring saved pending data can replace newer in-memory entries. Page-finish ids can also end up in an outdated shumei info object. All of the user's study progress should reach the server, and none of it should be silently discarded.

Right now `initAllDigitalPageStateWhenStart` queries each page of `verticalBookPage` on the IO dispatcher and writes each row straight into `digitalBookInfo` from that background flow. So a shared map is mutated off the main thread. Worse, if the user has already touched a page and the main thread has put a fresh entry in `digitalBookInfo`, the database row that arrives later overwrites it with older state. I'll have the IO block fill a local map and emit it. Then in `onEach`, which runs after `flowOn` in the collector's context and so probably on the main thread, I'll copy in only the page ids that aren't cached yet. An entry already present came from live interaction, so it wins. The `catch` that only logs stays the same. Note that `emit` now carries the map, not `Unit`, and it still has to emit for the block to run at all.

The upload path has the same kind of race. `uploadData` posts the encoded `digitalDataStr`. On a zero `code` it clears `digitalPostInfo` and saves an empty string, whatever happened meanwhile. Anything recorded between building the request and getting the response is thrown away. I'll pass the string that was actually sent into `uploadData`. On success I'll compare it with the current `digitalDataStr`, which I take to reflect the live contents of `digitalPostInfo` (I need to confirm it is recomputed and not cached). If they match, clearing is correct. If they differ, I'll keep the map and persist the current string with `setDigitalInfo`. `postCount` still resets to zero either way. I'm not trying to compute a precise "remaining" delta. The simpler rule means already-sent entries get re-posted next time. That duplicates some payload but never loses data, and a precise diff would need per-field bookkeeping that doesn't exist. I should check that the server tolerates receiving the same click or read records twice.

When saved pending data is loaded back, `digitalPostInfo.putAll(beans)` lets the stored entry replace any in-memory pending entry for the same page id. The stored copy is older, so this is backwards. I'll merge per page instead. Page ids with no pending entry take the saved bean as is. Otherwise the pending entry is kept. Saved `click` and `video` items it lacks are appended without duplicates. For `read`, `recite`, `like`, `exercise` and `answer_mask`, keys only fill in when absent, via `getOrPut`, so pending values win on conflict. `finished` becomes the max of the two. This relies on those fields being mutable lists and maps on the bean, which I need to check against its definition.

The page-finish branch adds the page id to `shumeiInfo?.finish_page_list`. That reference looks like one captured earlier, and it can probably point at an init-info object that has since been replaced. The ids would then be recorded where nothing reads them. I'll go through `getCurrentInitInfo()?.shumei_info` at the moment of finishing. It stays null-safe, so a missing init info still just skips the add.

Edge cases to check: a page with no database row is still skipped. An empty saved bean set changes nothing. If the upload fails or `code` is non-zero, the current string is saved as before. If the string changes between encoding and calling `uploadData`, it doesn't matter, because I pass the same `digitalDataStr` used to build the payload in that try block.

Tests should pin down four things. First, a page cached before the startup load finishes keeps its in-memory entry. Second, data added while an upload is pending survives a successful response and is persisted, while an unchanged map is still cleared. Third, restoring saved beans merges into pending entries, with pending values winning and `finished` taking the larger value. Fourth, a finished page id lands in the current init info's shumei list.